The people picker for sending a picture has three rough edges. When no member list is available, the screen is built around that missing list instead of an empty one. Tapping OK before the background load has finished tries to return a selection that does not exist yet. The system back key also leaves the selection in place, while the on-screen back button clears it. The picker should stay stable in all three cases, and both ways of going back should behave the same.

In the branch where there is probably no member list, the code sets ischecked to an empty array if it is null and then points arrList1 at arrList. If arrList is null there, MembersAdapter and the loops that build the result index into a null list. An empty ArrayList<MembersBean> in that branch costs nothing. The else branch, which has a real list, keeps sharing it with arrList, and I'll update its comment to say that sharing holds only when a list exists. Separately, adapter is assigned only after the background load builds the lists. So btnOK reaching finishSel() earlier works on state that isn't ready. I'll have OK do nothing while adapter is null rather than disabling the button, because onClick is the single entry point and the sibling album picker gets the same guard.

For the back key, onBackPressed falls through to the default behaviour, which skips the cleanup in the back button's case. Routing it through onClick(back) keeps one code path, assuming back is set up in onCreate, which I should confirm. A test should check three things: OK before loading leaves the activity open, the no-list case shows an empty picker without crashing, and the system back key clears the selection the same way the back button does.